The image-load targets (collage, drip, backdrop, art, silhouette, neon) extend base classes from several different packages and use mismatched callback names for the same load events. I want every target to share one base class with one consistent set of lifecycle callbacks, so the loaders stay interchangeable and easier to maintain.

CollageBitmapTarget extends the BitmapTarget from app.target and overrides onBitmapLoaded and onPrepareLoad. Drip and Backdrop import a class of the same name from app.image and from loading. Art and Silhouette use yet another callback, onPlaceholderShown. So the same event has different names depending on the target. I'm moving all of them onto the single base in app.targets, whose callbacks are onResourceReady, onLoadStarted, onLoadCleared and onLoadFailed. Renaming the overrides in place is less work than adding adapter shims to each old base, and it keeps @Override checking real. Without it, a misnamed method would compile quietly and never get called.

In the collage target, onBitmapLoaded becomes onResourceReady with the same body. The empty onPrepareLoad becomes an empty onLoadCleared, matching how Art and Silhouette map it. CollageLayoutModel now comes from the collagelayout package, so its import has to follow. The Backdrop mapping needs a careful look, because there the old onPrepareLoad body moves to onLoadStarted. A test should confirm that the collage grid still fills only once the list reaches expectedCount, and that each target's override actually binds to the base callback.